The dialog callback interface in address.view is named DialogResultCallback11, and its method is onDialogResult3. Neither name says what the callback delivers, which is a chosen text value tagged with a DialogType. Rename both across every dialog that uses them so the purpose is readable. Keep behaviour the same.

Many picker dialogs take a DialogResultCallback11 in their constructor and store it. That includes the logistics dialog here and the month, gender, wheel date, single wheel and date pickers. On confirm they call onDialogResult3 with a DialogType, the selected string, and null as the third argument. The numbered names are unclear, so I am renaming the interface to DialogTextCallback and the method to onDialogText. I am not adding a new, better-named interface next to the old one and keeping both, because that would leave two names for one contract.

In this file only the import, the field type and the constructor parameter change. Whatever later calls the listener keeps its arguments, but any call to onDialogResult3 must be switched to onDialogText. The interface file itself, every implementer and every caller that constructs these dialogs also need updating. Otherwise the build breaks, so compiling is the main check. Beyond that, a test should confirm that confirm still passes the same type and string with null.